Callers of the messaging API cannot attach an integrated-scenario identifier when they create status collector data. Messages belonging to an integrated scenario therefore cannot be reported against it. I want a way to create that data with the scenario identifier set, with everything else working as it does now.

Today APIAccessImpl builds status collector data through an overload of createStatusCollectorData that takes the parties, services, action, the new and old status, the connection, delivery semantics, message type, the two times and an isUpdate flag. It returns a StatusCollectorDataImpl. That implementation already has a scenarioIdentifier field but no way to set it. So a caller who knows which integrated scenario a message belongs to has nowhere to put that information.

I will add to the APIAccess interface an overload that takes the identifier just before isUpdate. The implementation delegates to the existing method, casts the result to StatusCollectorDataImpl and sets the identifier through a new setScenarioIdentifier. Delegating keeps one construction path and avoids copying the field handling. The cast depends on the existing overload always returning StatusCollectorDataImpl, which I should check. A null identifier is passed through unchanged. A test should check that every other field matches the older overload and that the identifier comes back as given.